In the personal centre, after I save a new exchange rate and go back, reopening the rate screen shows the old rate from when the centre first opened. Pressing Back there then saves that stale value over mine. The rate screen should reopen with the last saved rate.

PersonCActivity reads `set` from `helper.GetSetting()` only once, in init. When the exchange entry is tapped, it passes `set.Exchange` to RateSettingActivity as the "rateSetting" extra. The rate saved on that screen comes back through SetActivity.exchangeV, and the centre never picks it up. So a second visit shows the page-creation rate, and its Back saves it again. SetActivity already handles this in its onStart: it stores exchangeV once it parses, then re-reads `set`. I'll give PersonCActivity the same onStart logic and also re-read `set` there, rather than re-reading it in the click handler, so the stored value and `set` both stay current. An empty value or one that won't parse is skipped. A parse failure is caught and leaves exchangeV unchanged, and `set` is still refreshed.

The test has to model the centre coming back to the front. I'll call `callActivityOnStart` on it after the rate screen closes. The test then reopens the rate screen and asserts the field reads 7.25. It zeroes the server value, presses Back, waits for the save to arrive, and checks that 7.25 was kept.